Switch statements that branch on a basic attribute type or a database column type use bare integers as case labels, such as 3, 4, 13 or 16. Nobody can tell what a case handles without looking up the numbering, and the two numberings differ: 3 means a date among basic types but a VARCHAR2 column among DB types. This makes mistakes easy, and the comments have to explain the numbers. I want every such switch to name the type it handles, with exactly the same behaviour as today.

Today every switch in this utility branches on an int `num` field, with literal case labels. `getDbTypeForBasicType` maps the basic type numbers 0 through 19 into four groups: VARCHAR2, NUMBER, DATE and INTEGER. The null-literal, column-name and `cab_value` helpers, the string-to-object converter and the object-normalising converter switch on DB type numbers 1 to 4. `convertObjectToPKStringForDB` switches on basic type numbers 3 and 4. Other classes do the same, including the attribute validator, the entry search view, the unique-data validator and `MutableNode`. The comments carry the meaning, for example "case 3 expects a Date", because the code itself does not.

The two numberings are the real hazard. Among basic types, 3 is DATE, 4 is FLAG, 8 is INTEGER and 10 is NUMBER. Among DB types, 1 is NUMBER, 2 is INTEGER, 3 is VARCHAR2 and 4 is DATE. A reader who sees `case 3` in a DB-type switch next to `case 3` in a basic-type switch has no hint that they mean different things. I want each label to say which enumeration it belongs to and which member it means.

The code suggests using the existing instances such as `BasicTypeEnum.FLAG_ENUM`, but `FLAG_ENUM.num` is not a compile-time constant, so Java will not accept it as a case label. Rewriting every switch as an if/else chain over the instances would work, but it would change the structure of a lot of code and make the fall-through groups harder to read. So I plan to give `BasicTypeEnum` and `DbTypeEnum` static final int constants named after each member, such as `BasicTypeEnum.DATE` and `DbTypeEnum.VARCHAR2`. They must hold exactly the values the instances use for `num`. Each literal then becomes its name, and the switches keep their shape and grouping. I also rewrite the comments to speak in names: NUMBER gives Double, INTEGER gives Integer, VARCHAR2 gives String or Boolean for flags, DATE gives Date.

The risk lies in the mapping. The compiler rejects two labels in one switch that resolve to the same value, but it cannot tell a correct name from a plausible wrong one. `BasicTypeEnum.NUMBER` and `DbTypeEnum.NUMBER` share a name but not a value, and the same goes for DATE and INTEGER. Every switch on `dbType.num` must use `DbTypeEnum` names, and every switch on a basic type's `num` must use `BasicTypeEnum` names. I check each group against the old literals: 2, 10 and 11 become CURRENCY, NUMBER and NUMBER_ENUMERATION, and 8, 9 and 14 become INTEGER, LOOKUP_TABLE and SEQUENCE. Defaults, fall-through into the final throw, and the ClassCastException and NullPointerException behaviour all stay untouched.

Besides this file, the same replacement goes into the validators, the search view and `MutableNode`. That includes the non-switch comparisons there, such as the check that skips RELATIONSHIP and GROUPING attributes and the enumeration-type test. Other switches on `.num` in the project probably still use literals and need a look too. The constants themselves have to be added to both enum classes.

A test should check that each new constant equals the `num` of the instance it names, for all twenty basic types and all four DB types. It should check that `getDbTypeForBasicType` returns the same DB type for each basic type as before. It should confirm the column-name helpers still choose `_value_numeric` for NUMBER, INTEGER and DATE, and `_value_string` for VARCHAR2. It should pin `convertObjectToPKStringForDB`: a Date one second after the epoch gives "1000", a Boolean gives "TRUE" or "FALSE", and other basic types fall back to `toString`.